In the search navigator, the arrow buttons point the wrong way. The left (previous) button jumps forward and the right (next) button jumps backward. Each button should move in the direction it shows, and it should move between search matches rather than between pages. Right now, stepping through results is confusing and works against what the user expects.

In SearchBar's touch handling, a hit inside the left circle, which is gated by showPrev, calls page.goToNext(). A hit inside the right circle, gated by showNext, calls page.goToPrevious(). The comment even records this crossing as if it were intended. The controls are labelled and enabled for match navigation, because PageView turns them off through disablePrev and disableNext based on findPrevious and findNext. So the left circle should call goToPreviousMatch and the right circle goToNextMatch. I also want to fix the misleading comment.

The match-specific names make it clear that these calls step through search hits and not pages. In PageView, the offset getter is being renamed to getFirstVisibleOffset, which the match lookups and the previous-button enabling logic both call, while the next-button check uses getVisiblePosition. The PageView side still needs a look to confirm that goToPreviousMatch and goToNextMatch exist and seek to the match. The middle button stays as it is. A test should tap each side and check that the view moves to the previous or next match. It should also check that a disabled side does nothing, and that the tap still reports itself as handled.